When a message field first arrives and its holder is still empty, the field setters create a plain MessageBuilder to merge into. The first occurrence of a field should instead get the same concrete builder type the rest of the decoding path uses. Later occurrences should keep accumulating into that one builder, consistently across all setters.

In MessageFieldSetter, the two accumulating shapes read the holder's value as a MessageBuilder. If the holder is null, they construct a fresh `new MessageBuilder()`. They then pass it with the CodedInput cast from `_fieldValue` to `MessageMerger.merge`. The first occurrence of a field therefore fixes the builder's runtime type, and every later occurrence merges into that object. A generic MessageBuilder is probably not the implementation the merge and downstream consumers expect, so I want the lazily created instance to be the concrete `m9.q_2`. Its name is unclear, but it is the type to instantiate here.

I only change the construction on the null path. The cast and the non-null path stay as they are, so an existing builder is reused untouched. The same null-then-create pattern appears in RequestFieldSetter (three fields), ProfileFieldSetter and ConversationFieldSetter, so I change every site together rather than leave mixed builder types. A test should feed a field twice and check that the holder ends up with a single `m9.q_2` instance holding both merges.